The element that updates AnimatedSizeNode passes it a ShapeProvider for its factory and compares that value with the one the node already holds. The node, however, declares that field and its constructor parameter as AnimationFactory. The node should store and accept a ShapeProvider so the element's update logic compiles and works.

Right now AnimatedSizeNode types its animationFactory field, and the matching constructor parameter, as AnimationFactory. The updating element reads node.animationFactory into a ShapeProvider local, then assigns it a ShapeProvider and compares the two with provider.equals(previousProvider). That only type-checks if the field itself is a ShapeProvider. AnimationFactory is also losing its compile-only create overload that takes a view, size, corner radius and density and returns a TimeUpdateListener. So the node should no longer depend on that type at all.

The smallest fix is to change the field type and the constructor parameter to ShapeProvider and keep the name animationFactory, since the element already writes to that name. Renaming the field would mean touching the element again for no gain. Anything that builds this node through its constructor probably needs a look to make sure it now passes a ShapeProvider. A test should check two things: the element's update stores the provider on the node, and when the node has an animation, a provider that differs from the previous one is treated as a change.